The distance comparator in AldanoAZActivity names its two local strings str_1 and str_2. These names say nothing about what the values hold, which makes the sorting logic harder to read. The variables should get descriptive names, and sorting behaviour must stay exactly as it is.

DistanceList.compare reads each bean's getDistance() into str_1 and str_2. If both strings are non-null, it parses them with Double.parseDouble and compares the doubles. If only the first is non-null it returns -1, if only the second is non-null it returns 1, and otherwise it returns 0. So items that have a distance sort before items that don't. The underscore-numbered names sit right next to distance1 and distance2, which hold the parsed doubles. That pairing makes it easy to mix up the raw text and the number.

I will rename the strings to distanceText1 and distanceText2 so they clearly read as the text form of distance1 and distance2. This is purely a rename inside one method. No callers or other files are involved, and the null ordering and parse behaviour stay the same, including the exception a non-numeric string throws. I am not restructuring or fixing anything else here. A test should confirm the ordering is unchanged: numeric ascending, non-null before null, and null equal to null.